The download handler that reacts to a successful video list response is cluttered with repeated casts of every list element to VideoPlayBean.VideoPlayData. The list should carry its element type, so the duplicate check and download start read plainly and type mistakes fail at compile time.

When videoPlayBean.State is 1, the handler stores Data in downloadListFragment.videoList. It then loops over the list and skips any entry whose vu downloadDao.isDownloaded reports as downloaded. For every other entry it calls addDownload with "new" and then startDownload with uu and vu. Each of those accesses casts get(i) to VideoPlayBean.VideoPlayData. The casts are probably there because videoList is declared without an element type, and that declaration needs a look. Once the field is typed as a list of VideoPlayData, the casts become redundant and can go.

I could hoist get(i) into a local variable to cut the noise. That would still leave the raw type in place, so I would rather fix the type itself. The same cleanup is going into the chapter download handler and the item click listeners, so this follows that pattern. Behaviour stays the same, so tests should pin the loop down. For a State 1 response, an entry with a new vu should be added with "new" and started, and an entry already downloaded should be skipped.